The fragment that drives sticker and background search is called BackgroundSearchFragment, but it is a general search screen. The name misleads anyone reading the code. It should carry a name that fits its wider role. Every caller, including the load-more scroll handling, should keep working unchanged.

In the staggered-grid branch of LoadMoreScrollListener, the listener reads cardStickerAdapter.listener into a BackgroundSearchFragment local. It calls onLoadMore with selectedId and isLoading when the adapter isn't subscribed and lastPosition is within lastCount plus 10. Then it sets isSubscribed. The fragment class is being renamed to SearchFragment, and CardStickerAdapter.listener becomes a SearchFragment. That means this local's declared type has to follow, or the file won't compile. Only the type changes. I'll keep the local's name so the edit stays minimal, and the null check, the threshold and the subscribe flag stay exactly as they are.

The same rename reaches DelegatingCallbacks, SearchTextWatcher, UiTaskRunnable, BackgroundItemClickListener, ColorSelectListener and MultiListener2. Several fragment members are renamed too: isRecentSearch becomes isStickerFree, rewardProgress becomes progressBar, and recyclerView becomes stickerResultList. In removeProgressItemLater, the call moves from requestStickers to requestPopularTags, which likely changes behaviour. That call needs a check against the fragment to confirm it's intended. A test should scroll a staggered grid near its end and confirm that onLoadMore fires once per subscription.